The global fields holding the shared-preferences file names and the force-quit state have misleading names. `accessToken` holds the system-URL preference name, `appKey` holds the main preference file name, and `initialized` tracks force-quit. Readers misread what gets stored where. These fields should be renamed to say what they hold, with behaviour unchanged.

In this application class, startup sets GlobalParams.accessToken to "systemurl". It sets GlobalParams.appKey to the xn_sharepreference_name string resource, then opens a PrefsStore under appKey to write "machineid" and "version". Neither value is a token or a key. Both are preference file names. GlobalParams.initialized is set to true on a 10005/100052 login failure and to false on success, so it really means "force quit". ConsultationActivity already logs it as isForceQuit.

I'll rename the fields in GlobalParams to systemUrlPreferenceName, sharePreferenceName and forceQuit. The whole project has to move together: this file, SdkFacadeImpl's init, MessageHandler, ConsultationActivity and PersonDataActivity, plus any other users a search turns up. The comments that name the old fields need updating too. The string values must stay exactly the same, or existing installs would lose their stored login and system URLs. A test should confirm that startup still writes machineid and version under the xn_sharepreference_name file, and that saved system URLs are still read back from "systemurl".